While the login dialog's prompt is open, the login-context event listener is already attached. It should only be attached once the prompt has been dismissed. Any LOGIN or DONE events that arrive during the prompt can then drive the progress monitor or close the dialog too early. The listener should follow only the login attempt that comes after the user answers.

Right now handle() attaches loginContextEventListener to the ILoginContextService before it runs the blocking, polling wait for the dialog. The runnable that opens the prompt removes the listener left over from the previous handle() call. The comment there says the new listener is attached once the prompt has opened. In practice, though, handle() attaches the new one before the wait even starts. So during the whole time the user is filling in the prompt, the listener is live. Events from the login context in that window can reach it. This probably includes events from an earlier attempt that is still winding down. Those events would move the progress monitor, or close the dialog or show a failure, while the user is still typing.

I'm moving the attach to after the wait returns and after its exception wrapping into IOException. The attach now happens only after the wait returns normally. If the wait throws, no listener is attached. I'm placing it before the isCancelled() check, so a cancelled prompt still attaches it. I should check whether that matters. I'm also fixing the comment in the runnable to say the listener is attached after dismissal. A test should make sure no listener event during the open prompt affects the dialog, and that events after the prompt still reach it.